On the deposit/withdrawal history screen, two things go wrong. If a request finishes while the screen is paused, for example when a date picker or another app is briefly in front, the result is dropped and the list never updates. The "to" date also cuts off that day's own transactions. Results should land after pausing, and the end date should include the whole chosen day.

Right now onPause calls communicatorAdapter.removeTaskComplete for taskCompleteListener. Any completion that arrives while the activity is paused is therefore lost, and the comment there says as much. I probably can't just re-register in onResume, because a reply already missed stays missed. So I'll stop unregistering in onPause and move the same null-checked removeTaskComplete call into onDestroy, next to the customLogout cleanup. The listener then stays attached for the activity's whole life and is still released, so it doesn't leak. I should check that the listener's body is fine updating views while paused, and whether onCreate registers it only once.

The to-date picker builds a Calendar from Calendar.getInstance() and sets only year, month and day. That leaves the current time of day on it, so later events on the chosen date are excluded. I'll set it to 23:59:59.999 so the whole day counts. A test should check that toDate carries that time, and that a completion fired between onPause and onResume still updates the screen.